The options picker screen crashes when it opens for sex, height, weight or age and that value has not been set yet. It should open normally in that case and simply not preselect any entry, instead of taking the activity down.

When the picker opens, the code walks `list` and calls `sex.equals(list.get(i))`, or the same with `height`, `weight` or `age`, to find the entry that should start selected. If the stored field is null, for example on first use before the user has picked anything, that call throws a NullPointerException and the activity dies. The list entries are probably never null, so the fix is to flip each comparison and call `equals` on `list.get(i)` with the field as the argument. A null field then just matches nothing, `loopView.setPosition` is never called, and the wheel keeps its default position.

I could add explicit null guards or use `TextUtils.equals`, but flipping the operands is the smallest change and keeps the four branches alike. A test should open each of the four types with the value null and confirm no crash. It should also check that a non-null value still sets the matching position.